Our logging guards pass bare integers such as 3, 4 and 6 as the priority to `shouldPrint`. Readers have to remember which number means which severity, and that makes mismatches easy to miss. Every guard, in this file and across the project, should name its Android log level instead, with no change in which messages get printed.

The debounced-event handler in this closure calls `AppLogger.printPolicy.shouldPrint(4, "AIFlowRepositoryV2", "")` before building the string with the event in it. On Android, `Log.DEBUG`, `Log.INFO` and `Log.ERROR` are 3, 4 and 6. So writing `Log.INFO` in place of 4 passes the same value and keeps behaviour identical, including the existing comment about priority 4. I use the platform constants rather than a project-specific enum. `shouldPrint` already takes an int, and the constants match the numbers in use, so neither callers nor the policy need to change. The same swap applies to the sibling closures, the database callback, `PoiSceneService` and `HealthServiceDecision`, each of which needs an `android.util.Log` import.

One oddity stays as it is: here the guard checks INFO but the call is `AppLogger.d`. I keep the value unchanged, and that mismatch needs a separate look. A test should pin down that the guard still receives 4 and that the event string is built only when the policy allows it.